The update-expression parser, which handles copy/modify, insert, delete, replace and rename, is written with bare integers where it means token codes, tokenizer states, trace location kinds, role-diagnostic kinds and cardinality values. Examples are `expect(201)`, `currentToken == 219` and `makeTracer(..., 2027, ...)`. The revalidation-declaration parsing in the EE parser extension has the same problem. A reader cannot tell what these checks test without looking up each number. They will also silently go wrong if the numbering behind any of them ever shifts. The code should read in terms of named meanings and keep exactly its current behaviour.

At present, parseCopyModifyExpression loops while `tokenizer.currentToken == 219` and expects 68, then 25, between the copy clauses, the modify part and the return part. Each time it resets the tokenizer with `setState(0)`. It wraps pieces in tracers tagged 2027 or 2014. parseCopyClause expects 21, then 201, then 58. It builds a RoleDiagnostic of kind 10, applies a cardinality check of 16384, and keeps going while the current token is 7. The insert parser compares against 71, 116, 117, 118, 119 and 120. The replace parsers expect 121, the rename parser expects 71, and the various expressions are traced with 2028 through 2031. None of this is wrong today, but every one of these numbers is opaque. The comments nearby already have to explain what the numbers mean ("begins with the 'copy' keyword", "'as' keyword, which must be followed by 'first' or 'last'"). That is a sign the code should simply say it.

The underlying need is readability and robustness. These values are defined as named constants elsewhere in Saxon. Token codes live in Token, lexical states in Tokenizer, trace kinds in LocationKind, role kinds in RoleDiagnostic and cardinalities in StaticProperty. Duplicating the raw values ties this file to one particular numbering. I map each number to the constant it represents. 219 becomes Token.COPY, 68 MODIFY, 25 RETURN, 21 DOLLAR, 201 NAME, 58 ASSIGN, 7 COMMA, 71 AS, 116/117 FIRST_INTO/LAST_INTO, 118/119/120 AFTER/BEFORE/INTO and 121 WITH. State 0 becomes Tokenizer.DEFAULT_STATE. 2027/2014/2028/2029/2030/2031 become LocationKind.COPY_MODIFY_EXPRESSION, RETURN_EXPRESSION, INSERT_EXPRESSION, REPLACE_EXPRESSION, DELETE_EXPRESSION and RENAME_EXPRESSION. Role kind 10 becomes RoleDiagnostic.UPDATING_EXPR and 16384 becomes StaticProperty.EXACTLY_ONE. The correctness of the whole exercise rests on these pairings, so I will check each constant's value against its definition rather than trust its name. A single mismatch, such as swapping BEFORE and AFTER or INTO and FIRST_INTO, would quietly change how insert positions are stored. Both replace forms share REPLACE_EXPRESSION because both used 2029.

I could have defined private constants at the top of this class. That would keep the numbers local and just rename them, but the duplication and the drift risk would remain. Referring to the existing shared definitions is the better choice. It needs imports for Token, StaticProperty and LocationKind; Tokenizer and RoleDiagnostic are already imported.

Not every literal gets touched. The `4` passed to the CopyOf constructor and the `0` in the RoleDiagnostic constructor stay as they are. So do the revalidation-mode integers in the EE extension, whose meanings are documented in a comment there (1 strict, 2 lax, 4 skip). In that extension I only replace `expect(201)` with Token.NAME, which also needs the Token import. Other files in the project probably use the same raw codes and are worth a look, but I keep this scoped.

Edge cases are minimal because no control flow changes. The grumble paths, the unreachable `return null`, the tracer offsets and the order of nextToken/expect calls all remain identical. The insert position is still stored as the token code itself, so InsertExpression receives the same integers as before.

For testing, the existing update-facility tests should pass unchanged. I would specifically want coverage of: multiple copy clauses, both comma-separated and repeated "copy"; each insert position form, checking that the resulting InsertExpression reports the right position; replace node, replace value of node and rename; and a copy source that is not a single node, which should still raise XUTY0013. A revalidation declaration with each mode should also still parse.